The ETA route shown for the selected vehicle class still goes through a separate ETA wrapper type from its own package. Producers and consumers of the per-class ETA map should share the app's single route type, so the order screen and wallet handling stop depending on the extra type.

Right now refreshServiceSelection reads etaByClass for selectedVehicleClass and casts the entry to EtaModel. If the entry is non-null, it calls decodePoints on it. Otherwise it falls back to Collections.emptyList, which clears the line. The map is filled in WalletBalanceHandler, where each non-null route estimate is wrapped in a new EtaModel. Because the map is untyped, the producer and the consumer have to agree on the wrapper type. Changing only one side would fail at runtime with a ClassCastException, not at compile time. So I switch both sides together to app.route.Route: the handler constructs it from the estimate, and the presenter casts to it.

The empty-list fallback for a missing or null entry stays as it is. I use the fully qualified name because the handler already imports a different Route, and I drop the eta.EtaModel import from both files. app.route.Route probably needs a constructor that takes the estimate and a decodePoints method, and I still need to confirm that. The handler also needs its remaining references renamed: actionSubject becomes eventSubject, getInteractor becomes getServiceActor, and Envelope becomes MessageWrapper. A test should check that a stored estimate produces the decoded points, and that a null estimate produces an empty list.